The onTransact method of MarkerDragListenerStub is hard to read because its parameters have meaningless names: i, parcel, parcel1 and j. A reader has to work out which one is the transaction code, which parcel is the incoming data, which is the reply, and which int is the flags. This matters in a method that dispatches by code and reads from one parcel while writing to the other. The parameters should carry names that state their roles. Dispatch, interface checks, callbacks and replies must behave exactly as they do now.

Today onTransact(int i, Parcel parcel, Parcel parcel1, int j) switches on i. Unknown codes go to super.onTransact. INTERFACE_TRANSACTION writes the IOnMarkerDragListener descriptor into parcel1. Codes 1 and 2 each enforce the interface on parcel, read a strong binder, wrap it with MarkerDelegateStub.asInterface, and call onMarkerDragStart or onMarkerDrag. They then write no-exception to parcel1. Code 3 only enforces the interface inside the switch, then breaks to shared code after the switch that calls onMarkerDragEnd. The generic names make it easy to read from the reply or write into the incoming data by mistake, especially in that code 3 tail.

I am renaming the parameters to code, data, reply and flags, the roles Binder.onTransact gives them, and updating every use. That is the whole job. I considered folding the code 3 fall-through into its case so it matches 1 and 2, but that changes control flow, and the comment above the tail already explains the path. A pure rename keeps the review trivial and the behavior easy to confirm. The existing comments stay, and so does the descriptor string literal repeated in each branch.

Parameter names are not part of the method signature, so the override of Binder.onTransact and any subclasses or callers are unaffected. Nothing outside this method needs to change. A behavioral test would check three things. Codes 1 to 3 each invoke the right callback with the delegate read from data and write no-exception to reply. INTERFACE_TRANSACTION writes the descriptor. An unknown code goes to the superclass. The same test should pass unchanged before and after the rename.